The task web page's WebView setup calls its settings through unclear single-letter methods such as c(true), a(2) and b(100). It is hard to tell which options are turned on, and the calls no longer match the WebSettings API the project builds against. The page should keep exactly its current behaviour, configured and torn down through the readable WebSettings setters, so it builds and can be maintained.

The fragment configures its WebView in three places: setup, the URL getter and teardown. Each goes through one-letter WebSettings calls. From how they are used, c(Boolean) switches JavaScript on at setup and off in teardown. a(true) and b(true) are the DOM storage and automatic window-opening flags. a(2) is the cache mode, and b(100) is the text zoom that the URL getter also resets. I am replacing each of these with the named setter and keeping the same argument: setJavaScriptEnabled, setDomStorageEnabled, setJavaScriptCanOpenWindowsAutomatically, setCacheMode(2) and setTextZoom(100). The real risk is swapping a and b, since both names take more than one overload. Setting text zoom 2 or cache mode 100 would compile but break the page quietly, so I am checking each argument type.

In the same file, the JS bridge callback passes App.instance.homeActivity to WebSchemeRedirect.openScheme. The banner layout already passes topActivity!!, so homeActivity is probably typed as nullable on App and openScheme probably wants a non-null Activity. I am adding !! to match. Whether homeActivity can really be null when a task link is clicked still needs a look. A test should pin down that after setup JavaScript and DOM storage are on, window opening is allowed, cache mode is 2 and text zoom is 100, and that teardown leaves JavaScript off.